In MultiActionHandler, the top margin set on the content root when a name label is shown is computed by passing a bare integer unit code to LifecycleLogUtils.dipToPixels. Readers cannot tell what that number means. The code should state the unit explicitly, with the resulting spacing unchanged.

When the first user's name is shown, the handler sets the label text, makes holder.nameView visible, and then sets a top margin of 4dp converted to pixels on the content root via ViewUtils.setTopMargin. The margin comes from LifecycleLogUtils.dipToPixels(1, 4f). The first argument looks like a TypedValue unit selector. Android defines TypedValue.COMPLEX_UNIT_DIP as 1, so the current value already means "dp". The literal 1 is just opaque, and it invites someone to "fix" it to the wrong unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The compiled value is the same, so the margin stays 4dp converted to pixels. I considered a local named constant, but the platform constant is the canonical name and needs no extra definition. I still need to confirm that dipToPixels really forwards its first argument as a TypedValue unit, probably into TypedValue.applyDimension. Other call sites with a bare unit code probably deserve the same treatment. A test only needs to confirm the content root's top margin still equals 4dp in pixels after binding.